The runtime-permission handling in TopActivity uses bare request codes: 1 for fine location and 2 for external storage write. These numbers appear where permissions are requested (the geo check and the geofencing setup) and again as switch cases in onRequestPermissionsResult. Only a comment explains which number means what, so a new request or a typo could send the result to the wrong branch. The request sites and the result handler should share one named definition per permission, with behaviour unchanged: same permissions, same dialogs, same PDF download after a grant.

Today the activity asks for ACCESS_FINE_LOCATION with the literal 1 in two places: the geo check guarded by geo_is_use and geoRequested, and the geofencing setup that writes the geo list before starting GeofencingSettingJobService. It asks for WRITE_EXTERNAL_STORAGE with the literal 2 in both branches of the shouldShowRequestPermissionRationale check in the PDF download path. onRequestPermissionsResult switches on case 1 and case 2. A grant on 1 calls createDialogLocationService. A grant on 2 resumes the download using the saved pdf_url_sub. Only the comment above the switch ties the numbers to their meaning.

I will replace every literal with the named constants PERMISSION_ACCESS_FINE_LOCATION and PERMISSION_WRITE_EXTERNAL_STORAGE, at all four request sites and both case labels. I prefer this to a shared helper that wraps the requests. The duplication is in the codes, not in the calls, and a wrapper would change more than the problem asks for. I also leave the two identical requestPermissions calls in the rationale branch alone. Merging them is a separate cleanup.

This file alone changes, so the constants have to resolve from somewhere, probably BaseActivity or a declaration already in this class. I need to check where they live before relying on them. Because they are used as switch case labels, they must be compile-time constants, meaning static final int with constant initialisers, or the file will not compile. Their values also need checking. If they are 1 and 2, behaviour is exactly as before and the comment above the switch stays accurate. If they differ, that comment has to change with them. The two values must also differ from each other and from any other request code handled in this activity's result path, including anything BaseActivity dispatches, or results would land in the wrong case.

A test should pin down both flows through the named codes. Granting location from either request site should reach createDialogLocationService. Granting storage during the PDF path should start the download with the saved URL. A denial or an empty grantResults array should take neither action. A compile check also covers the constant-expression requirement of the case labels.